Every live-server test repeats the same boilerplate: it holds a LiveApp field, starts it in a @Before method or at the top of the test, and stops it in @After. Setup should be declared once per test class, so starting and stopping cannot drift apart or be forgotten.

Right now FollowTest keeps a mutable LiveApp field. The test method itself assigns it with LiveApp.start(), and a separate @After method calls live.stop(). If anything goes wrong before that assignment, the field is still null when stop() runs, so teardown throws a NullPointerException and hides the real failure. Other test classes do the same dance, some through @Before and some inline as here. I'd rather make LiveApp a JUnit rule, so the field becomes a final @Rule instance and the rule starts the app before each test and stops it afterwards, even when the test fails. That is less fragile than adding a null check to every @After.

LiveApp needs to implement the rule interface, probably ExternalResource or TestRule, and start lazily inside before(). Every user has to move over at the same time, including UserInfoTest. Its @Before runs after the rule has started, so it can still log in a guest. A test should confirm that the server is running inside the test body and that stop runs even when an assertion fails.